The consent-layer stack toggles are computed from stack fields with opaque names, and the stack data model now uses readable field names for its purposes and special features, with the TCF data nullable. This code has to follow that model so the "checked" state of each stack stays correct.

For ConsentLayerData, this branch sorts `tcfData.e` with `MultiComparator(24)` and maps each stack to a `StackProps`. A stack is checked if any entry in `tcfData.b` whose `c` is in the stack's `d` has `e == true`, or if any entry in `tcfData.c` whose `c` is in the stack's `e` does. A null `e` counts as false. The stack type is changing so that `d` becomes `purposes` and `e` becomes `specialFeatures`. `tcfData` also appears to become nullable, so the current accesses stop compiling.

I keep the logic exactly as it is and only rename the member accesses. I dereference `tcfData` with `!!`, because this branch assumes TCF data is present. A missing value then fails loudly here rather than quietly producing an empty list, though it is probably worth checking whether callers can ever reach this with null. I also update the comment to use the new names. A test should pin down the checked state: true when a matching purpose or special feature has `e == true`, false when `e` is null or false, and false for ids not listed.